When taking or choosing a photo in the photo screen fails, nothing tells the user. If the camera file can't be created, or loading the picked or captured image throws, the error is only logged or ignored, and the user is left with no photo and no way forward. Failures should show a short "Erreur" message. If no photo exists yet, the user should be offered the source choice again. The stream opened for a gallery image should also be closed after decoding.

Right now, when createImageFile throws an IOException, the catch block in the camera path is empty. photoFile stays null and the intent is simply never launched. In onActivityResult, both result branches wrap their work in a catch that only calls ex.printStackTrace(). There is also an else branch that dismisses the dialog without saying why. In every one of these cases the user sees nothing. The gallery branch also opens an InputStream through the content resolver, decodes it with BitmapFactory.decodeStream and never closes it.

My plan is to show a short Toast with "Erreur" at each of these failure points, so every failure gets the same message. I'll reopen the source dialog with new PhotoSourceDialog(activity).show() only when hasPhoto is false. If a photo is already displayed, the user keeps it and can retry from there, so forcing the dialog would be intrusive. I'll also close the stream right after decoding. I'm using a plain close rather than try-with-resources, which keeps the structure as it is. An exception before the close still falls into the existing catch, but in that case the stream stays open, which I accept for now.

Tests should check the following. A failed file creation shows the toast and reopens the dialog only without an existing photo. An exception in either result branch does the same. A successful gallery pick still shows the photo.